The appointment options buttons code no longer compiles against the current shared APIs. The appointment state's arrived and complete checks are now exposed as properties rather than functions, and the card action button's parameters have been renamed. This composable has to be brought in line with both, so the options screen builds again and behaves as before. The same check-and-done icons must appear, and the same enable state and click handling must apply.

Right now appointmentOptionsButtons calls appointmentState.isArrived() and isComplete() as functions. It calls them on the current state and also on each button's completedAtState through a safe call. It then calls cardActionButton with text, isEnabled, iconId and action. The state type now exposes isArrived and isComplete as properties, and cardActionButton now takes enabled, leftIconId and onClick. That mismatch is the whole problem. The neighbouring calendar fragment is going through the same kind of signature realignment, with facilityCalendarSelectDateSection, swipeToDismissSuccessMessage and facilityCalendarDockSection all getting renamed arguments.

The fix is purely mechanical. I drop the parentheses at all four call sites, keeping the `?.` plus `== true` comparisons so a null completedAtState still falls through to the next branch. I pass the same values to cardActionButton under the new names. I am not adding a compatibility overload or shim, because matching the current API keeps a single call shape across the project. The icon precedence has to stay exactly as it is: the error icon first, then the green check for arrived-at buttons when the appointment is arrived or complete, then the check for complete-at buttons when it is complete, then the enabled icon or the disabled icon. I will still grep for other callers of the old cardActionButton names and the old isArrived() calls. A test should pin the chosen icon for each state and completedAtState combination, plus the hideWhenState filtering and the click dispatch.